The player options dialog for the podcast player cannot be wired up. The hand-written factories and component that build the dialog and its view model refer to the fragment module and subcomponent as if they were nested in a separate "builder" type. In fact they are declared inside the `PodcastPlayerOptionsScreen` class. The screen also calls the graph through builder and accessor names that the component does not offer. I want the whole graph to agree on where these types live and how they are reached, so the options dialog builds and opens with a view model bound to the media that is playing.

`PodcastPlayerOptionsDialogFactory` holds the fragment module and a provider for `PodcastPlayerOptionsViewModel`. `provideFragmentFromProvider` resolves the presenter first and then hands it to `provideFragment`. That method asks the module's `createFragment` for the dialog and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Every signature in this class, and in the view model factory and the component builder, names the module as `PodcastPlayerOptionsBuilder.PodcastPlayerOptionsFragmentBuilder`. The screen, however, builds `PodcastPlayerOptionsFragmentBuilder(currentPlayingMedia)` unqualified from inside `PodcastPlayerOptionsScreen`, so the nested type's real home is the screen. The qualifier in the factories points at the wrong outer type.

I could add an alias, or move the nested declarations into a separate holder class that matches the existing qualifier. Both add indirection for no gain. The screen is the natural owner of its module and subcomponent, so I'll requalify every reference to `PodcastPlayerOptionsScreen`. In this file that means the field, the constructor, `provideFragment`, `create` and `provideFragmentFromProvider`. The same rename applies in `PodcastPlayerOptionsViewModelFactory` and in `PodcastPlayerOptionsComponentImpl`, including its builder's `checkBuilderRequirement` class literal.

The screen also has to change. It currently calls a generated-style builder with `appComponent`, `podcastPlayerOptionsFragmentBuilder` and `fragment()`. The component builder actually offers `setComponent` and `setFragmentModule`, so the screen should go through `PodcastPlayerOptionsComponentImpl.builder()` with those setters. The accessor on the component interface then becomes `createFragment()`, and the subcomponent probably inherits it. That rename also frees the screen's own entry point to implement the holder's `build()` by delegating. Nothing about the factories' behaviour changes: the presenter is still resolved before the module is asked for the dialog, and a null result still throws with the same message.

A test should pin down four things. Creating the dialog through the screen yields a non-null fragment, and each call gets a fresh graph. `build()` fails when either the module or the app component was never set. Passing null to `setFragmentModule` is rejected at once. A module returning null surfaces the checkNotNull message.